The collection renderer tests check train and navigation items, but they never check that a table or a tree actually renders. Regressions in the shared table and tree rendering code could pass unnoticed. I want coverage for two cases. First, the rich.xhtml page served through the test server should show its table's column header and its data rows. Second, a standalone tree bound to a simple child-property model should render its root nodes through the node stamp.

CollectionRenderersTest starts FacesServer once in a @BeforeAll. Its existing tests build components such as RichTrain and RichCommandNavigationItem inside FacesServer.run and render them with Render.render, probably alongside a small Step bean that carries a label and a view id. There is nothing yet for tables or trees, even though the table and tree renderers now share a good deal of helper code for row keys, selection decoding and the markup around rows. Breakage there needs a test that fails.

I'll add two tests. The first fetches /faces/rich.xhtml with FacesServer.get and checks the output in two ways. There must be a header cell with id "t1:c1" and a header cell whose text is "Name". The body must contain "gamma" and "delta". This assumes the page defines table t1 with column c1 and those rows, so I still need to look at the page to confirm it.

The second builds a RichTree in code, so it doesn't depend on any page. Its value is a ChildPropertyTreeModel over two Step instances with a null child property, which gives two leaf roots, "Europe" and "Asia". It has var "node" and a RichOutputLabel as the nodeStamp facet, bound to #{node.label}. I set contentDelivery to "immediate" because lazy delivery would probably leave the rows out of the first render. The test asserts that the markup has id="tr1" and both labels. This relies on an existing _expression helper in the test class, which I still need to check. Both tests pass the full HTML as the assertion message, so a failure shows what was actually rendered.